The class that supplies a Drive client for the signed-in account is hard to read and hard to trust. It builds the client through helpers and types with unclear names (boe, fg4, bj5, sq6, k89, a ReminderToggle used as a JSON factory, a MultiServiceHelper used as a cache entry), so nobody can easily tell what it returns or how requests are signed. It should be written against the standard Google Sign-In and Drive client library types. The behaviour must stay the same: one client per account, required scopes enforced, cache cleared on sign-out.

Today getDriveClient reads the signed-in account from whatever boe.W(context) returns, under that object's lock. It then checks account.k() for an Account with a non-blank name and account.t() for a non-empty value, maps account.u() to scope strings through scope.b, and requires both Drive scopes, drive.file and drive.appdata. After that it returns a cached fg4, or it builds one under a lock. The build step calls bj5.e0 and b0 for the credential, uses a k89 transport and a ReminderToggle(14) as the JSON factory, wraps credential and options in DriveRequestInitializer(9, ...), and finishes with sq6.q and b(). The logic makes sense, but almost every name in it says nothing. A ReminderToggle standing in for a JSON factory is plainly confusing, and sq6.J is read into a local called executor that is never used.

What I need is for each of these to become the library type it actually is. The account comes from GoogleSignIn.getLastSignedInAccount. The account methods become getAccount, getEmail, getGrantedScopes and Scope.getScopeUri. The credential becomes GoogleAccountCredential.usingOAuth2 with setSelectedAccount. The transport and JSON factory become NetHttpTransport and GsonFactory.getDefaultInstance. The builder becomes Drive.Builder with setApplicationName and build. The return type becomes Drive. The scope set becomes SetsKt.setOf, and the list-to-set step becomes CollectionsKt.toSet. Other files are moving from similar helpers to kotlin.Pair and MapsKt in the same way, so I'll use Pair<String, Drive> for the cache entry instead of keeping MultiServiceHelper. getFirst and getSecond say exactly what getStoredString and getConfig were doing.

The only part that needs real thought is how requests get initialised. Before, one initializer object took both the credential and the options. I'll make the constructor take a DriveRequestInitializer as the client options. Then a small HttpRequestInitializer lambda calls credential.initialize first and options.initialize second, and I'll add a comment noting that order. I could write a dedicated wrapper class that combines the two, but a lambda is short, keeps the order visible right where the client is built, and adds no new type. The unused executor local can go. Dropping the explicit storage lock is fine too, because reading the last signed-in account is left to GoogleSignIn.

The edge cases need to behave as before. A null account, a null Account, or a blank name clears cachedClient and returns null. An account whose email is null or empty does the same, and that comment should now say "email". A missing required scope blocks the client; that check's body is unchanged and not worth touching. The double-checked cache stays as it is: a volatile fast path compares the account name, and then the same comparison runs again under lock. That way, two threads that miss at the same time build only one client, and switching accounts replaces the entry.

Anything that constructs this provider now has to pass a DriveRequestInitializer rather than a DriveClientOptions. Callers of getDriveClient get a Drive instead of fg4, so their call sites probably need the Drive API (files().list and so on) rather than the short names they use now. That still needs a look across the project, and the build will point out any mismatches.

A test should check several things. Two calls for the same account return the same Drive instance. A different account name gets a new instance, and the cache now holds the new name. Signing out, or having a blank name or an empty email, returns null and clears the cache. Lacking either Drive scope returns null. And a request passed through the initializer goes through the credential and then the options, in that order.